The notification view model builds its job controller with named callbacks (scope, onCancel, onResume, onCycle) that the controller does not take in that form. The view model should build the controller the way the controller is actually constructed, so the notification screen compiles and its popup and collector work starts.

Right now NotificationViewModel hands NotificationJobController a scope plus three lambdas. onCancel cancels claimJob and acceptJob, onResume calls fetchPending, and onCycle clears refreshJob. The controller's real constructor takes four positional values: a scope, a popup stream source, a data source and a collector start. I pass the scope through e5.a_2, whose name is unclear. The popup source is DeviceCallProvider(this, 0), the data source is null because nothing in the tree creates one, and the collector start is DeviceCallProvider(this, 1).

The controller's runUpdates and onDelayElapsed have no bodies yet and just throw, so nothing passes fetchPending to the job. I don't want to invent that wiring. The old cancel, resume and refreshJob-reset behaviour is no longer connected, and that still needs a look. A test should check that the view model constructs cleanly and that the controller gets the view model's scope, kind 0 and kind 1 providers, and a null data source.